The "What's New" folding code in the download-and-install screen and the last-update screen uses unclear local names (firLin, parsing3). This makes the preview-building logic hard to follow. Rename them to describe what they hold, with no change to what users see.

In the download-and-install screen, the code splits the update text for the current language on newlines into parsing3. When there are more than 3 lines and whatsNewFolded is set, it builds firLin from the first three lines: each is joined with a newline, and " ..." goes after the third. The result is set on whatNewContent. Neither name says what it holds. I'll call the array lines and the accumulated preview foldedText.

The last-update screen builds the same preview with the same names, so I rename them there too. That keeps the two screens readable side by side. This is a pure rename. The loop, the length > 3 check, the null/"null" guard and the " ..." suffix all stay as they are. Merging the two screens into a shared helper would be a behavioural refactor, and I'm not doing that here. A test, if one exists, should confirm that the folded text for a text with four or more lines is unchanged in both screens.